The edit-waypoint dialog finds the waypoint overlay and the search-marker overlay through bare integers (2 and 24). Readers have to rely on comments to know what those numbers mean, and the numbers can quietly drift from the overlay manager's own definitions. The dialog should refer to these overlays by meaningful names, and behave exactly as it does today.

When the dialog saves a waypoint, it gets the overlay manager from the MapHost activity. It fetches overlay 2, casts it to WayPointOverlay and adds the current waypoint. If getMarkerOverlay() reports a visible marker, it removes overlay 24, then refreshes the map view. The literals 2 and 24 are the only link between this dialog and the overlay manager's slots, and the same kind of literal is spread across several fragments and action modes. I want every caller on one vocabulary, so I'll reference the typed constants on MapOverlayManager (WAY_POINT and MRKR_OVERLAY) and import that class. A private constant here would still duplicate the overlay manager's definitions.

The change must keep behaviour the same. That holds only if those constants resolve to the same slots the literals did, so I still need to check that getOverlay and removeOverlay accept the new type and map WAY_POINT to 2 and MRKR_OVERLAY to 24. A test should pin that: saving adds the waypoint to the waypoint overlay, and a visible marker overlay is removed while a hidden one stays.